In the account screen, the two booleans holding the server's risk flags are named redeemEnabled and hasBankCard, but they actually hold canInvest and canRecharge. The misleading names invite wrong gating logic. They should match the flags they mirror, consistent with the invest screen.

AccountFragment copies data.riskFlags.canInvest into a field called redeemEnabled, and data.riskFlags.canRecharge into one called hasBankCard. Neither name says what the value means. canInvest is not "redemption is enabled", and canRecharge is not "a bank card exists". Anyone reading a click handler that checks hasBankCard would assume a card-binding condition that the server never promised. The same kind of drift exists in InvestActivity (isVerified/isBound) and in MortgageInfoFragment's local variables, so I'm aligning all of them with the source fields.

Renaming the fields to canInvest and canRecharge is better than adding comments beside the old names, because the names are what readers see at each use site. The assignments from riskFlags stay in the same place. Behaviour must not change, so every reader of these fields elsewhere in the class (probably the onClick handlers for redeem and bank-card layouts) needs a look, and each one has to be switched over so it still compiles. There is no logic to test beyond confirming the gates behave as before.